The multi-option switch view misbehaves in two ways. With only one option, measuring the view can crash on a division by zero. When the selected state is set from code, the slider may move to a position that disagrees with the state the view actually keeps. Both should be fixed.

During measurement, whenever itemWidth is positive the view computes animationAlpha by dividing by itemWidth * (switchCount - 1). With switchCount equal to 1 that divisor is zero. Integer division by zero throws, so a one-item switch can crash. The state-setting path further down already checks switchCount > 1 && itemWidth > 0 before doing the same arithmetic. I will add the same check to the measure path instead of inventing a separate special case. With one item there is nothing to slide, so skipping the initial offset is acceptable.

In that state-setting path, startAnimator and the non-animated branch use mState, which is probably the raw argument, rather than switchState, which the view stores and draws from. If switchState is clamped or otherwise adjusted before this point, the slider offset and alpha can drift from the real state. I will use switchState in both branches so the animation target and the immediate position come from the same value. Tests should cover measuring a one-item switch without an exception, and setting the state both with and without animation, checking that animationWidth ends at switchState * itemWidth.